The annotation code no longer builds against the renamed highlight/bookmark use cases and record model. The use-case parameters are now called userId, highlightTypes and clipCode, and EpubRecordResponse is generic over its item type. Call sites still use welaaaUserId, colors, contentId and viewerUserId. Bring refreshRecords and its sibling callers back into line so the annotation list and the page highlights load again.

refreshRecords turns the colors query string into colorList. Depending on sort == "chapter", it then calls highlightsByChapterUseCase or highlightsByRecentUseCase. It passes bookId, welaaaUserId and colors, and types the result as a plain List<EpubRecordResponse>. The use cases now take userId and highlightTypes, and the response type carries a type parameter. So I rename the named arguments and type the list as List<EpubRecordResponse<EpubHighlight>>, which needs the EpubHighlight import. Keeping named arguments rather than switching to positional ones guards against argument-order mistakes, since bookId and userId may be the same type. The colorList parsing and the branch on sort stay as they are.

The same rename runs through the sibling callers. Delete-all calls take userId. The get-highlights and get-bookmarks calls take clipCode and userId. The post helpers on EpubViewModel's companion become internal functions. The copy in ChangeHighlightTypeJob uses style. The downstream list.map still needs a look to confirm it reads the right fields off the generic record. A test should check that both sort branches pass the parsed colors through as highlightTypes.